In the psychologist's consultation history, moving to the next month while a late day is selected goes wrong. If the 31st is picked in a 31-day month and the user presses "after", the next month has no 31st and the month header ends up wrong. Pressing "after" should always show the following month's name and year, in Indonesian, with a valid day chosen.

The history screen keeps a selected day and a month it shows in tvBulan, with btn_before and btn_after to step between months. The bug is probably that stepping works on a Calendar that still holds the chosen date. Adding a month from the 31st into a shorter month rolls over or clamps in ways that skip a month or show the wrong one. The fix should reset or clamp the day before changing the month, not fix the header string afterwards, so the day list and the header come from one date.

The test has to build the failing case no matter when it runs. From today it walks back with btn_before until it finds a 31-day month followed by a shorter one. It scrolls the days list to position 30, waits through Counsel.fill until that day can be clicked, clicks it, then presses btn_after. It then checks tvBulan against "MMMM yyyy" in the in-ID locale for the month after. Year boundaries need no special handling, because Calendar arithmetic covers them.